The welfare screen's fragment is hard to read because of terse or misleading local names. Single letters stand for dialog widths and network responses, a task icon is called `iv`, and the coin amount granted after a rewarded ad is held in a variable called `delay`, which suggests a time value rather than coins. I want these locals renamed so each says what it holds, and the one-use context variable in the sign-in dialog removed. Nothing visible may change: dialog sizes, toasts, reward amounts, request bodies and task-list rendering must all stay exactly as they are.

This fragment drives the welfare page: a rules dialog, a sign-in dialog, a task list whose items unlock as pending video coins build up, a rewarded-ad flow, and calls that load welfare info and add score. Each piece works, but the local names force a reader to stop and decode them. Both dialogs size their window with a value called `w`. Every stored API result is bound to `r`. The task-list loop calls the icon `iv`. The sign-in dialog stores `requireContext()` in `ctx` only to pass it once to `Dialog`.

The name that actually misleads is in the ad reward path. `CoinConfigManager.randomAdDelay()` returns a number that is sent as the `"score"` field to `welfareAddScore` and shown in the toast as coins ("恭喜获得…金币"). Storing it in `delay` makes the block read like a timing value. I'm renaming that local to `reward`. I'm leaving `randomAdDelay` alone, because it lives in another class and may have other callers. Whether that method is named correctly is a question I should look at separately, not fold into this cleanup.

The renames are otherwise mechanical. `w` becomes `width` in both dialog helpers, and the 0.85 and 0.9 factors and the `WRAP_CONTENT` height stay the same. `iv` becomes `icon` in `refreshTaskList`'s loop, and its alpha stays at 1.0 when unlocked and 0.4 when locked. Every `r` becomes `resp`, covering `loadWelfare`, the video claim, the ad reward and `signIn`, along with each use of `isSuccess`, `data` and `msg`. I'm choosing `resp` over `response` to keep the long `welfareAddScore` lines from growing further. `ctx` is inlined into `Dialog(requireContext())`. I checked that it isn't read anywhere else in `showSignInDialog`; if it were, the inline would fail to compile, which is an easy signal.

The main thing to check is shadowing and collisions. `signIn` already has a local `reward` for the sign-in bonus. That is a different function, so the new `reward` in the ad callback can't clash with it. I do need to confirm the ad callback doesn't already capture some outer `reward` that the new local would hide. The ad callback's `reward` is captured inside `lifecycleScope.launch` just as `delay` was, so closure behavior is the same. In `loadWelfare`, `resp.data` is passed to `renderInfo` after a null check. The smart cast works exactly as before because `resp` is still a `val`. In `signIn`, the combined condition `!resp.isSuccess && resp.msg?.contains("已签到") != true` and the three-way toast choice have to keep their exact logic and only swap the name.

Nothing outside this file needs to change, since every renamed symbol is a function-local or a lambda-local. No public API, layout ID, preference key or request field name is touched. The map keys `"score"` and `"type"` and their values `"ad"`, `"video"` and `"sign"` stay byte-for-byte the same. I'll search the file for any leftover bare `r.`, `iv.` or `delay` after the edit so a missed occurrence doesn't end up bound to something else in scope.

As for verification, a clean compile catches most mistakes in a rename like this. Behaviorally, a test or a manual pass should confirm a few things. Both dialogs open at the same fraction of screen width. Task items show the same alpha, colors and "可领取" / percentage / "未解锁" text for a given `pendingCoins`. A successful ad sends the random amount as `score` with type `"ad"` and toasts that same number. A sign-in on an already-signed day still shows the server message with no reward added.